Robolectric tests that extend the shared test base leave their windows open when they finish. A late image load can then lay out one of those stale windows during a later test, against that test's fresh application data. Tests should stop leaking windows into each other.

Today AppTestBase only prepares state before each test. It points api_domain at the local port and nulls the singletons NtsHttpRequest and SharePreferceTool. Nothing runs when a test ends, so any activity or dialog windows it opened stay registered with the window manager. If an image load finishes later, for example from ImageLoader in the friend circle tests, it asks for a layout. That can inflate or bind views from an earlier test while the next test's preferences and singletons are already in place, which makes failures depend on test order. It is probably part of why FriendCircleTest needed its own tall-screen qualifier, which it is dropping now.

I'll add an @After method that calls WindowManagerGlobal.getInstance().closeAll with null arguments, so every window is closed, and then idles the main Looper so the queued teardown runs before the next @Before. I'm doing this once in the base class rather than having each test finish its activities, because dialogs and popups would still slip through. A check worth having: after a test that opens a window, none remain open once the next test starts.